The media center tests for the camera screen currently run the whole class under Robolectric's native graphics mode. They do this only so that saving a captured photo to the gallery works, because on SDK 35 inserting an image by file path decodes the file through ImageDecoder, and the default graphics cannot do that. The test class should run on the default graphics instead, while still exercising the real save-to-gallery path. A path that holds no valid image should fail the way it does on a phone, so that error handling is tested realistically.

Right now the test class is annotated to use native graphics mode for every test. The reason is gallery saving. On SDK 35, MediaStore.Images.Media.insertImage with a file path decodes the file with ImageDecoder. Robolectric's default graphics can't build an ImageDecoder source from a file, so under the default mode that call would fail. Native mode masks this, but it applies to the whole class. It is probably heavier than needed, and it makes the entire suite depend on native graphics support just for one call.

My plan is to drop the native graphics annotation. I'll register a shadow of MediaStore.Images.Media through a class-level Config instead. The shadow extends Robolectric's own ShadowMediaStore.ShadowImages.ShadowMedia, so the existing media-store behaviour is inherited. It overrides only the path-taking insertImage. That override decodes the file with BitmapFactory.decodeFile and passes the resulting bitmap on to the bitmap-taking insertImage overload, which the default graphics already handle. If decoding returns null, it throws FileNotFoundException with the path. That matches the signature the app code expects and is the kind of failure a missing or unreadable file produces. I prefer this to keeping native mode because the app code under test stays untouched and keeps calling the real API with a path. Only the decoding step is swapped.

There is one edge case. Robolectric's ShadowBitmapFactory by default tolerates invalid image data and fabricates a bitmap. With that default, my null check would never trigger, and a bad path would quietly "succeed". So in setUp I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a path with no image decodes to null, as it would on a phone. This is static shadow state. Robolectric resets shadows between tests, but I'm setting it in setUp anyway, so every test in the class runs under the same rule. I also need imports for Config, Implements, Implementation, ShadowMediaStore, ShadowBitmapFactory, BitmapFactory, Bitmap, ContentResolver, MediaStore and FileNotFoundException.

The existing media center tests should keep passing without native graphics. A test that saves a real captured file should succeed and insert a row into the media store. A test that points at a missing or non-image path should get the app's failure handling rather than a fake success.